The Dagger factory called ContextManagerFactory says it produces a ContextManager, and its javadoc says the same. That type is now EventQueue. The factory needs to produce and document EventQueue so the injection graph compiles and the generated code names the class it actually builds.

At present ContextManagerFactory implements Factory<ContextManager>. Its get() reads the Context from contextProvider on each call and passes it to the static newContextManager, which calls new ContextManager(context). The class comment and the {@link} on the proxy method also point at ContextManager. Because the constructed type is now EventQueue, every reference to the old name has to follow it. That means the Factory type argument, the return types of get() and newContextManager, the constructor call, and both pieces of javadoc. The other generated factories in the module get the same treatment. For example, ContextProviderFactory now yields DeviceInfoProvider and ContextStoreFactory yields ProfileQueueBuffer.

I am keeping the factory class name and the name of the newContextManager proxy. Renaming them would also require changing every call site and module that refers to them, and the type swap alone is enough. The behaviour does not change: no caching, a fresh instance on each get(), and the Context still read lazily. EventQueue probably still needs a constructor that takes a Context, which I should check. A test should confirm that two get() calls return distinct EventQueue instances, each built from the provided Context.